The shadowing responses from the tutor API are parsed into a private set of look-alike model types and through a shadowing-only JSON helper. These duplicate the general models and parsers the rest of the app already uses. Screens and view models that handle the shadowing entry, situations, difficulties and attempt results need awkward conversions, and the two parsing paths can drift apart. The shadowing entry, situations, difficulties and attempt results should map onto the shared models and shared parsers. Every existing default and fallback must be kept, so nothing visible changes for the user.

Right now `TutorResponseMapper` builds shadowing data out of its own family of types. Greeting, hint and "still there" phrases become `ShGreetingPhrase`, and the recent class becomes `ShRecentClassDto`. The entry's canned lines go into `ShadowingLines`, situations into `ShSituation`, difficulties into `ShDifficultyConfig` keyed by `ShadowingDifficulty.from`, and attempts into `ShShadowingAttempt` with `ShadowingPronFix` entries. Timestamps, single lines, line sets, scores and words all go through `ShadowingJsonMapper`. Meanwhile `JsonParsers` already offers `toEpochMillis`, `parsePhrase`, `parsePhrases`, `parseScores` and `parseWords` for the same JSON shapes. So there are two parsers doing one job, and two vocabularies for the same concepts.

I want a single set of models. Phrases become `GreetingMessage`, which `parsePhrase` is changed to return in place of `ShadowingPhrase`, and the lines become `ShadowingEntryLines`. The attempt becomes `ShadowingAttempt` with `TutorPronFix` entries, and the difficulty key becomes the shared `Difficulty` enum through `Difficulty.Companion.from`. For the recent class, the difficulty configuration and the situation, I'm adding plain data classes: `ShadowingRecent`, `ShadowingDifficulty` and `ShadowingSituation`. That means the name `ShadowingDifficulty` now means the config row rather than the level key. `ShadowingRecent` also carries an `isFromShadowing` helper based on `type == "shadowing"`. I could keep `ShadowingJsonMapper` as a thin wrapper that forwards to `JsonParsers`. That would keep two names for one behaviour, though, and the point is to stop the drift, so the mapper should call `JsonParsers` directly.

The behaviour that has to survive is spelled out in the mapper's comments. A missing "lines" object yields the no-arg default for every line. A situation's title falls back to its text, and its id falls back to the title. A difficulty's max line count never drops below its min, a missing max equals the min, and a missing cefr becomes an empty string. The recent class needs a session id (from "sessionId" or "id"), defaults its type to "shadowing" and gives a missing title an empty string. On attempts, "valid" defaults to true while the other flags default to false and the counts default to 0. Phrases with blank text are dropped.

For timestamps I'm also cleaning up `toEpochMillis` to use Gson's `JsonPrimitive` directly. Non-primitives return null. Numbers are taken as epoch milliseconds with no unit conversion. Strings must parse as an `OffsetDateTime`, with an explicit offset or Z, and a parse failure returns null instead of throwing. Booleans and other primitives return null. These semantics must match whatever `ShadowingJsonMapper.timestamp` did before, so I'll check that against the old helper.

Other things have to change along with the mapper. `TutorPronFix` is currently `internal` with `@Suppress("unused")` and needs to become public now that the attempt model exposes it. `Difficulty` gets a plain `Companion` and a `List` for its entries. The attempt's field changes name from `pronFix` to `fix`, so every caller reading it needs updating. The same goes for anything that touched the old Sh-prefixed types, their field names, or `ShadowingDifficulty` as an enum. I'll search the project for each old name before deleting the old types and `ShadowingJsonMapper`.

Tests should pin down the fallbacks above. `{"situation":"At a cafe"}` should give id, title and description all equal to "At a cafe". A difficulty with min 5 and max 3 should give 5..5, and a missing max should equal the min. An absent "valid" should read as true, and a missing "lines" object should produce default lines. For `toEpochMillis`, tests should cover a numeric value passed through unchanged, an ISO string with Z, a string without an offset returning null, and a boolean returning null. A blank-text hint should map to null.